The Robolectric tests each set up the device by hand, and the code is copied across them. OverlayViewTest, CaptureDevice and SlipsTest each write the "UserDefault" preferences, register accelerometer and magnetometer shadows, build GPS Location fixes, push locations through the LocationManager shadow and idle the main looper. These copies have already drifted. One store helper accepts Strings and the other does not. Float handling also differs between them. I want this set-up to live in one shared place that every test uses the same way, so that adding a new test or changing how the device is faked happens in one spot.

Today OverlayViewTest owns the whole set-up itself. It keeps a SensorManager and two Sensor fields. Its start method fetches the application context and registers accelerometer and magnetometer shadows. It writes preferences through a loop that handles Float, Boolean and Integer values. After that it calls TestSupport.startCamera. sendReadings pushes a fixed accelerometer vector and a given magnetic vector through SensorEventBuilder and then idles the main looper. Two private statics complete the set: fix builds a GPS Location with a timestamp and elapsed-realtime nanos, and send enables the GPS provider, simulates the location and idles the looper.

The trouble is that CaptureDevice and SlipsTest repeat much of this. CaptureDevice has its own store, which handles Boolean, String and Integer but no Float, and its own sensor registration and JPEG building. SlipsTest builds a fix by hand and writes preferences inline. TestSupport already exists and already starts the camera, so it is the obvious home for the shared code. Its prepareDevice even writes two float preferences through an editor chain of its own.

I will widen TestSupport with several helpers. idle runs the main looper. prefs returns the "UserDefault" preferences, and store takes name/value pairs covering Float, Boolean, String and Integer. The full type set matters: SlipsTest needs String values for the storage directory, and OverlayViewTest needs Float values. addSensors registers both sensors. A sendReading helper takes the accelerometer and magnetometer vectors. gpsFix builds a location and deliver simulates one for an activity. A jpeg helper covers CaptureDevice's picture. prepareDevice should then route through store as well.

One alternative was a shared base test class with these methods as instance methods. Static helpers in TestSupport fit better, because startCamera is already used that way and the callers are in different classes. CaptureDevice is not a test class at all. One consequence is that OverlayViewTest can no longer hold the Sensor objects it registered. The shared sensor-reading helper therefore has to get the sensors back from the SensorManager itself, probably by type through getDefaultSensor, rather than receive them as arguments. That works as long as exactly one sensor of each type is registered. I should check that addSensors is not called twice in one test, because that could add duplicate sensors. In OverlayViewTest the start, sendReadings and helper methods become thin static wrappers or disappear, and the now-unused imports go.

The edge cases concern ordering. The sensors must be registered before the activity starts, or it will not find them. For that reason start calls addSensors and store before startCamera. prepareDevice inside startCamera then writes the visible-angle floats on top. That overwrites any test that stored those same keys, exactly as before, so this behaviour is kept. The accelerometer reading must still be sent before the magnetometer reading, and the looper must idle after both, so that the overlay has recomputed before the assertions run. gpsFix must keep the GPS provider, the current time and the elapsed-realtime stamp. Without those the activity might reject or age out the fix. deliver must keep enabling the provider before it simulates the location.

For verification, the existing OverlayViewTest assertions are the check: locationFixGivesCoordinateTextsAndGeoid with its UTM strings such as "31N"/"166021"/"0" and "32G"/"500000"/"5017050", and the horizon and pitch test. Each must pass unchanged through the shared helpers. CaptureDevice and SlipsTest should keep behaving the same after their switch, which shows that the String and Float paths of store both work.